The checkout flow's two paged lists (one backed by a CityPagingRepository, one by a CityRepository) no longer build against the current paging source, because their mapper argument has the wrong type. They should compile again and page exactly as before, 10 items per page.

Both branches in CheckoutFlowCollector build a ListPagingSource from four things: a ContentFeedCall, a ScreenCoroutine (kinds 2/6 and 2/8), and two nulls. ListPagingSource probably declares its mapper parameter as a suspend (List<Any>) -> List<Any>. ScreenCoroutine's static type doesn't seem to match that function type, so the compiler rejects the call. DispatchingCollector hits the same problem with ScreenCoroutine(2, 7, null), and it handles it by casting the mapper to suspend (List<Any>) -> List<Any> at the call site. I'll do the same here so the paging call sites stay consistent.

I could instead change ScreenCoroutine's supertype or widen ListPagingSource's parameter. Either one would touch every other caller, and I'd have to recheck those callers, so the local cast is the smaller step. The cast is unchecked on its generic arguments. That means a mismatch in the list element types would only show up later, when a page is mapped. A test should build both checkout pagers, load the first page, and check that the mapped items come back as expected.